The per-player fields on `Slot` are named `score` and `value`, but they hold something else. `score` is tiredness: it drives the fitness percentage on the lineup screen. `value` is the in-match rating: it starts at 6, rises when the player scores, and feeds the squad rating averages. Because of these names, code that reads "score" looks as if it concerns goals, and "value" could mean almost anything. That makes the fitness and rating logic easy to misread and easy to break. The fields should carry names that say what they mean. Behaviour must stay exactly the same everywhere.

In this file the two fields are used in four places. The lineup panel computes fitness as 99 minus half of `players[slot].score` clamped to 0..99. A slot whose `lineupOrder` entry is above 10 shows 99 instead. The line-by-line lineup draw shows `players[line].value` followed by `strings[465]` for the first 11 lines and `baseScore` for the rest. The end-of-match update folds `players[n].value * 100` into the running `squadRatings` average weighted by `stage`. The per-player reset sets `value` to 6 next to the other foul and card fields. The only problem is the naming. The doc comment on `score` already says "Tiredness", and `refreshStats` resets both fields as "fresh, rated 6". That is a good sign the right names are `fatigue` and `matchRating`.

The fix is a plain rename and leaves the arithmetic untouched. One option is to keep the old names and add comments at each use. Comments would not help at the call sites, where `players[slot].score` reads as goals. So I rename the fields themselves on `Slot`. Then I update every reader and writer in this file to match. The same goes for `GameState`, which increments the scorer's rating up to 10 and swaps both fields between two players, and for `refreshStats` in `Slot`. Because these are public fields, the compiler flags any reference I miss. That is the main safeguard, so I should still search the project for other `.score` and `.value` accesses on `Slot` objects. I have to be careful not to touch unrelated locals or other classes' fields with the same names. `baseScore` and the team-level scores are examples.

No behaviour should change. A regression check should confirm three things. The lineup fitness display still prints a leading zero below 10 and shows 79% for a tiredness of 40. A bench substitute starts rated 6. The squad rating average after a match comes out the same as before the rename.